The edit-name screen's factory still hands out the old implementation class instead of the edit-name view model type that the screen and its host fragment now work with. It should return that type, built from the same two profile actions on every call.

Today `buildViewModel` constructs a fresh `EditNameViewModelImpl` on every call. It passes `GetUserProfileAction` and `EditUserProfileAction` from the module, and each goes through `Preconditions.checkNotNullFromComponent`, so a null action throws NullPointerException. The edit-name screen now works with `EditNameViewModel`, a `ScreenViewModel` subclass whose members include Kotlin properties. The fragment's `setViewModel` helper also takes that type, so an Impl instance no longer fits. I could keep the Impl and cast or wrap it, but that only hides a type mismatch. Instead I change the return type and the construction to `EditNameViewModel`, with the same two arguments in the same order and the same null checks.

Because `ScreenViewModel` exposes `events` as a `StateFlow<EditNameState>` in a public abstract class, `EditNameState` has to drop `internal`. The doc comment above the method still names `EditNameViewModelImpl` and probably needs updating. Tests should pin that each call returns a new `EditNameViewModel` and that a null action from the module still throws NullPointerException.